The network-less game card, like several other cards and windows in the litegames module, still goes through local in-package helpers for logging, local broadcasts, screen UI checks and string checks. These duplicate facilities that the project already has through the shared logger and the standard AndroidX and Huawei SDK utilities, so the module ends up with two ways of doing the same thing. The card should use the shared facilities instead. Its behaviour must not change: it still refreshes on the same broadcast action, and it still logs the same messages at the same levels.

Today NetworkLessGameCard imports AppLogger, LocalBroadcastHelper, ScreenUiHelper and StringUtils from com.tortetia.litegames. The refresh broadcast receiver calls AppLogger.printException when it catches an error in buildCards or in the refresh path. The data check after filtering logs the input and output sizes through AppLogger.i. registerRefreshGameCardBroadcast and unregisterRefreshGameCardBroadcast log through AppLogger.i, and they register and unregister the receiver for "MiniGame.action.REFRESH_NETWORK_LESS_ZONE_GAME_CARD" through LocalBroadcastHelper.getInstance(ApplicationWrapper.Hwcs().Hwdc()).

The cause is that the module keeps its own wrappers for things the rest of the codebase already gets elsewhere. NetworkLessCacheCard, MyOrderGameCard and BuoyProtocolWindow are moving to AppLogger2 and to androidx's LocalBroadcastManager. This card has to move the same way. If it doesn't, it keeps the old helpers alive, and it may end up registering through a different broadcast channel from the senders. I can't assume the helpers match the real manager, so that is worth checking.

The mapping is mechanical. printException becomes AppLogger2.logErrorException with the same tag, message and throwable, and AppLogger.i becomes AppLogger2.logInfo. LocalBroadcastHelper.getInstance(ctx) becomes LocalBroadcastManager.getInstance(ctx), still with ApplicationWrapper.Hwcs().Hwdc() as the context. ScreenUiHelper comes from com.huawei.appgallery.aguikit.widget and StringUtils from com.huawei.appmarket.sdk.foundation.utils. Those calls stay as they are, since the imports only swap the class. I still need to confirm those SDK classes expose the same static methods this card uses. I could instead turn the local helpers into thin delegates. But the sibling files are switching to the real classes directly, so keeping the wrappers here would just be inconsistent.

Edge cases come down to the broadcast channel. LocalBroadcastManager keeps one instance per process and delivers only within it. Whoever sends the refresh action now has to send it through LocalBroadcastManager too, or this card will stop refreshing. I need to find that sender, probably somewhere around NetworkLessDataManager, and check it. unregisterReceiver is called on refreshBroadcast without a null check. That stays the same, so its behaviour depends on how LocalBroadcastManager handles a receiver that was never registered. I'll keep the call order unchanged rather than quietly adding guards.

Other places also need updating. Any remaining imports of the local AppLogger, LocalBroadcastHelper, ScreenUiHelper, StringUtils and SingleClickListener in the module have to be migrated. Only after that can the old classes be deleted, and the AndroidX localbroadcastmanager dependency has to be on the build path. BuoyProtocolWindow also references a ServiceLocator and an AppLog that are being reworked, so I should check that those compile.

A test should confirm that sending the refresh action through LocalBroadcastManager with the application context reaches this card's receiver and triggers loadLocalCardData and refreshCardData. After unregister, the same broadcast should not be delivered. It should also confirm that an exception thrown inside buildCards is caught and logged, not propagated.